When a user's password is updated during report sending, the audit entry stores the previous and new password values in its old/new value fields. Password values should not appear in the audit trail. The entry should still record that the user's password changed.

There are two branches in SendReportTask that build an "UPDATE PASSWORD" audit entry. Each sets the description from user.userCode, blanks comments and remarks, zeroes the amounts, and copies oldValue and user.password into entry.oldValue and entry.newValue. That last step puts the password values into the audit record. I want to keep each entry as it is, with the description still naming the user code, and set both value fields to the empty string. Empty strings match how comments and remarks are already blanked here. They are also less likely than null to break whatever reads these fields later, which I haven't checked. I prefer this to writing a mask like "****", because a mask looks like data.

Once oldValue is no longer copied into the entry, it may become unused. I should check whether anything else reads it before removing it. Other places that write password audit entries probably need the same treatment. A test should run a password update through both branches and assert that the entry's oldValue and newValue are empty and that the description still contains the user code.